The bill order list looks up its payable-amount view by an ID that no longer matches the row layout, so the amount is missing or the row fails when bound. The adapter should find the amount view in the current layout so each bill shows its payable amount.

BillOrderAdapter's convert fetches tvPayableAmount through holder.getView(R.id.tvPayableAmount). Other adapters have the same kind of mismatch, where the code asks for an old ID while the layouts now use shared, generic names. For example, a round-trip order row binds R.id.tvOrderAmount. If the bill row's layout now names its amount view tvOrderAmount, the lookup either returns null and crashes on the first setText, or fails to compile if the old ID is gone entirely. I still need to open the bill item layout to confirm that tvOrderAmount is the payable-amount field there.

I'll keep the local variable named tvPayableAmount and point it at R.id.tvOrderAmount. That way the rest of convert keeps working untouched. I'm not renaming the view back in XML, because other rows probably share the same name now. A test should inflate the bill row, bind an OrderAppListBean, and check that the amount text shows up without a null view.